When navigating between screens in the custom UI activity, the destination title shows up twice: once on the toolbar itself and once in the app's own title text view inside the toolbar. Each screen should show exactly one title, from the app's own title view, and the activity test should guard against the duplicate coming back.

The activity calls NavigationUI.setupActionBarWithNavController, and that sets the support action bar's title to the current destination's label on every navigation. The layout already has its own title TextView, toolbarTextViewTitle, which the code fills separately. So the toolbar draws its built-in title next to ours. I could stop wiring the action bar to the nav controller, but then the up and drawer handling from appBarConfiguration would also be lost. Turning off setDisplayShowTitleEnabled on the support action bar right after setup keeps the navigation behaviour and hides only the built-in title.

The test that already walks through each destination is the natural place to pin this. For every screen it should check that the Toolbar's getTitle() is null and that toolbarTextViewTitle holds non-empty text. That way it catches both failures, a duplicate title and a missing one. It does assume the toolbar keeps no title once display is disabled, so I need to confirm that holds under Robolectric.